TransceiverConfig is typed loosely. Its fields use unrelated types and star-projected collections, and its track handler is a raw Function2. Code that builds it or reads it has to cast blindly. The fields should carry the real WebRTC library types, so callers and UnifiedPlanClient get compile-time checking.

Today TransceiverConfig holds a direction and an AppConfig from the rtc package. It also holds streamIds as List<*>, attributes as Map<*, *>, and onTrackHandler as an untyped functions.Function2. UnifiedPlanClient reads `streamIds` as the fallback for ICE servers and `parameters` as the fallback for IceTransportPolicy. So these fields are really List<IceServer> and an IceTransportPolicy in disguise. I plan to point the imports at com.evtavia.webrtckmp. I'll alias IceTransportPolicy as AppConfig and RtpTransceiverDirection as Direction so the field declarations keep their names. streamIds becomes List<IceServer>?, attributes becomes Map<String, Any?>?, and the handler becomes suspend (TrackEvent) -> Unit. That matches Transport.handleTrack, which is already a suspend function taking the track event. sendEncodings stays private and stays Any?.

UnifiedPlanClient currently reads `config.configuration`, which doesn't exist. It has to read `attributes` for the iceServers, iceTransportPolicy, bundlePolicy and rtcpMuxPolicy overrides. The fallback chain stays the same. Transport's options types need matching signatures, and other call sites still need a check. A test should confirm that an attributes override wins over streamIds and parameters, and that the defaults (IceTransportPolicy.All, BundlePolicy.MaxBundle, RtcpMuxPolicy.Require) apply when both are absent.